Sync completion notifications can be lost. If sync was at 100 when we subscribe, but a new sync starts before the query's first read, that new sync's completion is swallowed. Only the stale completion that was already there should be ignored. Every fresh completion must still reach observers.

Right now observeSyncCompletions records whether applicationData.progress is 100 at subscription time. After distinctUntilChanged and the filter for 100, it skips one emission when that was the case. That assumes the query's first value is the stale 100. The query is a separate read, though. If a new sync has started in between, the first value could be something like 40. The filter drops it, and the later real 100 becomes the first filtered emission. The skip then eats it, and the caller never hears about the completion.

The fix is to skip only leading values that are both 100 and seen while initialState is true. skipWhile does exactly that, placed before the filter so it sees the raw progress. Once any lower value arrives, skipping stops for good, so later completions pass through. distinctUntilChanged still collapses repeated 100s before that point. A test should cover three cases: the initial 100 followed by a later 100 after a dip emits exactly once; a first read below 100 followed by 100 emits; and when initialState is false, the first 100 emits. The comment needs updating to describe this.